The shared static helper class `sl` and its methods have one-letter names such as `n`, `m`, `l`, `k`, `o`, `q` and `p`. Call sites like the countdown date string cannot be read without looking each one up. The helper and its methods should carry descriptive names so callers explain themselves.

In CountdownTicker the anniversary date string is built from `sl.n`, `sl.m` and `sl.l`. From how the result is parsed as "yyyy-MM-dd", these return the stored year, month and day. The same opaque calls appear in the anniversary dialog, DateUtils, the typeface helper (`sl.k` for the text font) and the music dialog (`sl.o` for the file path, `sl.q` for the type, `sl.p` for the selected index). I am renaming the class to `AppHelper` and giving these methods intent names: `loadLoveYear`, `loadLoveMonth`, `loadLoveDay`, `getTextFont`, `getMusicFilePath`, `getMusicType` and so on.

This is a rename only, and behaviour must stay the same. The countdown still concatenates year, month and day unpadded, then appends " 00:00:00". The package `c.d.b.a.e.a` stays as it is, so only the import and the call sites move. The many overloads that share one name in the ads half probably remain and need a careful look so no signature collides. Every other caller of `sl` has to move too, or the build fails. The compile itself is the main check. A test could pin down that stored year/month/day values still produce the same parsed countdown date.